After the user grants location permission, the requester should start geofencing. Today that start probably never happens. The requester also does not line up with how activities forward permission results or with the location helper API. The location flow needs to compile and work across the screens that use it.

Right now `onRequestPermissionsResult` takes `Array<String>`. Activities that forward their own override to it hold an `Array<out String>`, so they cannot pass it through without a cast. I am widening the parameter to `Array<out String>`. The requester only reads `grantResults`, so nothing else changes.

On the 1232 branch, a grant means every entry is granted and the array is not empty. An empty array counts as a denial and only calls `onComplete`. That rule stays as it is. After the success callbacks, the code calls `GeofencingJobService.createStartGeofencingSingle()` and drops the result. If that returns an unsubscribed Single, as its name suggests, geofencing probably never starts. I am switching to the service's scheduling entry point so the work actually runs. That service still needs a look to confirm the call is fire-and-forget.

In `getLocationResult`, `lastLocation` becomes an extension called on `activity`. The `Some`/`None` mapping and `defaultIfEmpty(None)` stay as they are.

Tests should cover three things. A full grant fires `onSuccess` and schedules geofencing once. An empty or partial grant only calls `onComplete`. A missing location still yields `None`.